On the track share screen, the binding between the layout and its view model does not line up. The buttons call handler names that don't match the model's actual share actions: save image, copy link, open publish, WeChat, WeChat Moments, Weibo and QQ. The observed visibility state also does not come from the model. Each button should trigger its matching action. The screen's state should follow whether the picture is a season summary from the new history screen rather than a single track, so that summary shares render correctly.

The binding class reads `model.shareShown` into its observable slot 0 and wires seven listener classes to `onTimeClick`, `onCopyClick`, `onMoreClick`, `onTitleClick`, `onWeiboClick`, `onWechatClick` and `onQqClick`. These generic names don't correspond to what the share model exposes. It offers actions named for what they do: `saveImage`, `copyLink`, `openPublish`, `shareWechatMoments`, `shareWeibo`, `shareWechat` and `shareQq`, probably each taking the clicked view. The model also has no `shareShown` field. The state the screen needs to react to is whether the image is a season summary. I'm adding that to the view model as an `ObservableField<Boolean>` named `isNewTracksHistory`, defaulting to false.

I'll keep each listener's shape and the dirty-flag handling as they are, and only retarget the calls. Each listener calls the model action its button stands for; for example, the one calling `onTitleClick` becomes `shareWechatMoments`. I'll do the same for the field read. Renaming the view model's methods back to the generic handler names would leave the model unreadable and hide which platform each button targets, so I'm fitting the binding to the model instead. I still need to check that every target method exists with a `View` parameter, and that the layout's expression for this slot means the same flag.

The null handling stays as it is. Listeners are only attached after `setModel` receives a non-null model. Re-registering slot 0 with null still drops an old model's field, so a replaced model no longer triggers rebinds. A test should click each button and check that the matching model method runs. It should also check that toggling `isNewTracksHistory` rebinds the view, and that it stops doing so after the model is swapped.